The two constructor arguments and public fields of HashTagAdapter are named spanSizeProvider and itemClickListener2. These names don't say what the values do, and they don't match the base adapter they are handed to. Anyone reading or wiring the adapter has to guess at their purpose. Rename them, and fix the class comment, so each name states its role and matches the base class.

HashTagAdapter takes a Function1 from Integer to Integer and a Function3 of (RoundImageBinding, HashTags, Integer) to Unit. It passes both straight to the DataBindingAdapter constructor and also stores them in public fields. "spanSizeProvider" suggests grid span sizing. The Integer result is probably a layout resource the base class uses per position, so "layoutProvider" describes it better. The Function3 gets the binding, the item and the position, which reads as a bind callback more than a click handler. The "2" suffix in itemClickListener2 also carries no meaning. I'll rename both to layoutProvider and bindListener, keeping the constructor parameters, the fields and the Javadoc in step so they don't drift apart.

The parameter types and the super call order stay exactly the same, so behaviour doesn't change. I'm not collapsing the duplicated fields into base-class accessors here, because that is a wider refactor. The fields are public, so any other code that reads hashTagAdapter.spanSizeProvider or itemClickListener2 would break on compile. No other code files change, so probably nothing outside reads them, but I still need to search for those names to confirm. A test only needs to construct the adapter with two lambdas and check that the fields hold the same instances that were passed in.